In the profiles gate screen, loading profiles and logging out show an error only when the status is exactly the generic FAILURE value. Any other failing status is treated as success: profiles are published, or the flow closes silently after logout. Every failing status should surface an error to the user.

Right now ProfilesGateViewModel compares statuses against StatusConstants.FAILURE by equality. In the profile fetch, a non-null status equal to FAILURE posts Event.ShowError, and anything else publishes the list. In logout, only a result equal to FAILURE shows an error, and every other status posts Event.Close. A failing status that is a different instance, or carries its own code or localized message, slips past both checks. Asking the status whether it succeeded fixes this at the source, so I use isSucceeded() rather than growing a list of known failure constants.

The null-status path in the fetch stays as it is: null still counts as success and the list is published. I update the logout comment to match the new rule. Tests should feed a failing status other than FAILURE into both paths and expect ShowError. They should also check that a successful status still publishes the list or closes the flow, and that a null fetch status still publishes. I should probably confirm that isSucceeded() behaves as expected for every status the repository can return.